The class that hands out small callbacks and factories, including the code that picks how to build an instance for a given TypeToken, is very hard to follow. It refers to types, fields and helpers only by short, meaningless names, so it is unclear which class is the no-argument constructor, which handles sorted sets or concurrent maps, and what each field of the engine factory holder holds. Anyone debugging deserialization or engine setup has to trace every name by hand. The wanted outcome is that these collaborators read for what they are, with behaviour exactly unchanged.

Today `u(TypeToken)` in CallbackHolder runs a fixed pipeline. It passes the map entries for the type and the raw type to `o0.a_2.r`. It then tries the declared no-argument constructor, made accessible, wrapped in `J3.c_2` with tag 17. If that fails it picks a collection or map constructor by tagged class: `R1.b_2`, `d3.c_2`, `x5.a_2`, `x5.g`, `y3.d`, `K2.e_2`. As a last resort it fills an `e1.C_2` with the raw type and type and attaches an allocator: `R3.o_2` via sun.misc.Unsafe, else `R3.p_2` via ObjectStreamClass, else `R3.q_2` via ObjectInputStream, else `R3.r_2`. The logic is sound. The names say nothing about their roles. `create()` has the same problem: it reads fields `a` through `g` off a `p1_2` holder.

The cause is that one class often serves two unrelated roles, told apart by an int tag. `J3.c_2` wraps a ContentInfo in `c()` and is also the default constructor. `e1.C_2` is both the unsafe constructor and a typed-array helper used elsewhere. `x5.a_2` builds queues with tag 8 and concurrent maps with tag 7. I could split these into separate classes, but that changes construction paths and dispatch, which is riskier than what's asked. I'll keep each class and its tags and give each a name covering both roles: DefaultConstructorOrContentInfo, UnsafeConstructorOrTintTypedArray, QueueOrConcurrentMapConstructor, CollectionOrSortedMapConstructor, ConcurrentNavigableOrOtherMapConstructor. The single-purpose ones become SetConstructor, SortedSetConstructor and StringKeyMapConstructor. The allocators become SunUnsafeAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and UnsupportedAllocator. The interface becomes ObjectConstructor, and the check becomes InstanceCreators.check.

Field renames carry the most risk, because every reader must move with them. `p1_2` becomes EngineJobFactory, with fields diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool. The `I0.r_2` constructor must receive them in exactly the old a-to-g order. On the unsafe constructor, `q`, `r` and `s` become allocator, rawType and type. TaggedPayloadHandler reads the same class as a typed array through `w`, `o` and `z`, which become obtainStyledAttributes, getDrawable and recycle. Its `create()` reads a decode-job holder whose `c` and `d_2` become diskCacheProvider and pool.

Renaming the interface also renames its method. `v()` becomes `newInstance()`, so every implementer has to change in the same step or the build breaks. TaggedPayloadHandler's EnumSet branch is one such implementer, and its thrown `P3.m_2` becomes JsonIOException. The other implementers probably need the same edit and still need a look. Unrelated call sites, such as PresenterFactory's registry built from a context and config, move along too.

The ordering comments must stay true. SortedSet and EnumSet are tested before Set. ConcurrentNavigableMap is tested before ConcurrentMap and SortedMap. A map whose type is not parameterized, or whose first type argument has a String-assignable raw type, gets the string-key constructor with tag 8; any other map gets tag 7 of the navigable-or-other class. The no-arg constructor still wins over all fallbacks. The allocator chain still falls through in the same order, ending at the unsupported allocator. Imports shift: `l.p1_2` goes away and the new packages come in.

Tests should fix the constructor chosen for a plain class with a private no-arg constructor, SortedSet, EnumSet of an enum, HashSet-like Set, Queue, a plain List, ConcurrentNavigableMap, ConcurrentMap, SortedMap, a Map with String keys, a raw Map, and a Map with non-String keys. They should also check that a class without a no-arg constructor ends up allocated through the last-resort path. A smoke test should confirm `create()` passes its executors in the same positions, and that the up-indicator drawable still loads and its typed array is recycled.